The band-switch test gets to the band's PIN dialog by going through the whole device-settings route. It taps "Change device", confirms the dialog, and logs the user into the device service, then waits for its device manager. None of that is what the test is about, and every extra step can break it for unrelated reasons. Meanwhile the band-scan test opens the scan screen directly, so nothing checks that the settings button opens the scan for a user with no device yet. Each test should cover its own entry path and no more.

Today `pickBand` signs up a user with a phone-tracked Google Fit device, turns Bluetooth on, and sends the connectivity broadcast. It then restarts the device service and keeps the returned `DeviceServiceInterfaceImpl`. It calls `onUserLogin` for the user's email and waits until `getDeviceManagerFactory().getDeviceManager()` is non-null. Only after that does it build `NewDeviceMgmtActivity`, click `R.id.changeDevice`, press the positive button on the latest `AlertDialog`, and build `DeviceScanActivity` from the intent the settings screen started. The switch scenario really starts once the scan is running. The login, the wait and the confirmation are just setup that can hang or fail on their own.

The scan screen can be opened straight away with the same extras the settings screen would pass: `in.mpower.ga.USER_LOGGED_IN` set to true and `in.mpower.ga.ADD_DEVICE_MODE` set to `ADD_DEVICE_MODE_SWITCH`. The band-scan test already does exactly this. So in `pickBand` I can restart the device service without keeping the handle and drop the explicit login and the device-manager wait. I build `DeviceScanActivity` from that intent and keep the rest as it is: wait for a scan callback, advertise the band, and read the list.

Dropping the settings route here would leave the "Change device" button untested. So I move that coverage into the band-scan test. There the user has no device yet, and the settings button should open the scan at once without any confirmation. That test builds `NewDeviceMgmtActivity`, clicks `changeDevice`, and feeds `getNextStartedActivity()` into `DeviceScanActivity`. Doing it this way, and not leaving both tests on the direct intent, keeps one test on the real entry point. One gap remains. The confirmation dialog for a user who already has a device is no longer exercised by either test, and I should judge whether it needs its own small test.

Some cleanup follows. The `DeviceServiceInterfaceImpl` and `NewDeviceMgmtActivity` imports go from this file. The band-scan test gains the settings import and no longer needs `Intent`. The comment on `pickBand` should now say the user opens "Change device", without any mention of tapping through settings and confirming. The switch test still has to show the band the scan finds and reach its PIN dialog.